The backup restore code in the cattle, goat and poultry settings screens repeats its own inline regex check for deciding whether a backup file is a per-year database file. The copies differ slightly, including how a missing file name is handled. There should be one shared check, so all three screens decide the same way and any future fix applies everywhere.

Each settings fragment checks year files in two places: the legacy folder restore, which reads names from a directory listing, and the scoped-storage restore, which reads DocumentFile names that may be null. Each place builds `Regex(prefix + "\\d+\\.db")` for every prefix and calls `matches` on the name. The null handling is not consistent. The cattle fragment falls back to an empty string, the goat fragment does the same, and the poultry fragment calls `toString()`, which turns null into the text "null". I am moving the check into a static helper on `GeneralFunctions` that takes a nullable name and the prefix list, returns false for null, and otherwise keeps the same whole-name match. That is simpler than copying the same null fallback into all six call sites.

I keep the regex unchanged, with the prefix used unescaped and at least one digit before `.db`, so restore results do not change. A test should cover these cases: a name such as cattle_register_2024.db matches its prefix; a null name gives false; a name with no digits gives false; a name with trailing text after `.db` gives false, because `matches` covers the whole name; and a name that matches none of the prefixes gives false.